The math ranking screen has a share button (share_ranking_btn), but its share card does not yet tell users how they have practised. When tapped, it should show a card giving how many days and how many rounds the user has practised, and where their best round places, so the share is worth posting.

The ranking test in MathJobsTest already checks the "worse" entry's ranking text, the "累计练习2次" practice count and the "正确率10%" accuracy. What it does not cover yet is the share flow from share_ranking_btn. I want that click to open a dialog holding a card that sums up the user's practice: days practised, oral-arithmetic rounds done, and the place of the best round. The counts should come from the same practice records that give the "2 times" on the screen, so the card and the list never disagree.

For the test, I extend the existing ranking scenario instead of building new data. After the click, I wait up to 10000 ms with waitFor for ShadowDialog.getLatestDialog() to be non-null. Within the same waitFor condition, I also use Taps.find on its decor view to look for "您已坚持练习1天，口算2次". This pins down that two rounds on one day count as one day, not two. The dialog may build asynchronously, which is why I poll. The wording of the best-round placement still needs a look before I assert on it too.